Asking the topic describe endpoint about a topic that doesn't exist gives a raw failure instead of a clear answer. The handler already has a "topic not found: <name>" bad-request response. It should return that response, with ok false, when the topic is missing, so callers can tell a typo'd topic apart from a broken cluster connection.

The describe handler calls admin.describeTopics for the single requested topic and waits on allTopicNames() for up to 8 seconds. After that it looks the topic up in the resulting map and returns badRequest("topic not found: ...") when the entry is null. That null check never fires for a missing topic. The admin client doesn't leave an unknown topic out of the map. It fails the whole future, so get throws an ExecutionException whose cause is UnknownTopicOrPartitionException. That exception escapes before the lookup and the friendly error is never produced.

I'll catch ExecutionException right at the get call. If the cause is UnknownTopicOrPartitionException, I treat it as an empty map and let the existing null check produce the bad request. Any other cause gets rethrown, so timeouts, auth failures and broker errors keep the handling they have today. I could build the badRequest inside the catch instead, but falling through keeps the one error message in one place. The test should post a nonexistent topic name to /api/topics/describe and assert ok false and the exact "topic not found: no-such-topic" error. It goes next to the existing describe assertions.